The dBase II adapter gets the last-update date in the file header wrong: the month and day come out swapped. A file updated on 5 March reads back as 3 May, and files this adapter writes carry the date reversed too, so other dBase II tools see a wrong or impossible date. Header bytes 3 and 4 should be read and written as month then day.

When reading, the header parser calls infil.setDate with byte 5 plus 1900 as the year, then byte 4 as the month and byte 3 as the day. When writing, it puts getDay() into byte 3 and getMonth() into byte 4. The dBase II header stores month in byte 3 and day in byte 4, so both directions are wrong. They are wrong in the same way, so a file written and then read back by this adapter alone looks correct, and nobody notices. Files shared with other software come out with the date swapped. Any date whose day is above 12 gets an impossible month.

I am fixing both sides together. If I fixed only the reader, every file this adapter has already written, and every new one, would read back with the date swapped. Swapping the arguments to setDate and the values passed to the two setBuffer calls is the smallest change. The year handling is left as it is. Existing files written with the old order will now read swapped, which cannot be avoided. A test should read a known header with distinct month and day, such as 3 and 25, check getMonth and getDay, and check the byte positions after a write.